NetStateChangeReceiver is registered once, but both ReaderApplication's and MyApp's onTerminate call its unregister. The second call tries to unregister a receiver that is no longer registered, and Android throws on that. Teardown should survive being called twice.

Today registerReceiver registers the singleton INSTANCE with a CONNECTIVITY_ACTION filter. unregisterReceiver always calls context.unregisterReceiver(INSTANCE) and tracks no state. The reader module and the app are now joined, so two application-level onTerminate hooks both tear the receiver down. The second call reaches the platform with a receiver it no longer knows, and Android throws IllegalArgumentException. I could catch that exception, but swallowing it would also hide a real misuse.

I'll give the singleton a registered flag instead. It is set after registering, and unregister only acts when the flag is true, clearing it first. A comment will say why both onTerminate paths land here. This guards only against repeated unregister calls; it does not stop a double register. Calling register again after unregister still works. The flag is not synchronized, which is fine because these calls probably all run on the main thread. A test should register once, unregister twice and expect no exception, then check that register followed by unregister still works.